Placed images break after the app is paused. A bitmap handed to the platform through loadBitmapIntoCache draws once, but after the app goes to the background and comes back it cannot be drawn again because the bitmap has been recycled. Replacing a cached bitmap also leaves its old texture behind. A missing or unreadable image should simply give no texture instead of failing. The platform also leaves cursors, asset descriptors and streams open, and the once-per-second repaint timer keeps running after the activity is destroyed. All of these should be cleaned up so long sessions stay stable.

Uploading in getImageFromCache follows one path. It takes the bitmap from bitmapCache or decodes it from an asset stream, makes a GL texture, and stores the id in imageCache. Then, unless cacheBitmaps is set, it calls bitmap.recycle(). That is fine for a bitmap decoded just for the upload. For one supplied through loadBitmapIntoCache it is the only copy, and it still sits in bitmapCache. After a pause the GL textures are gone and the next draw has to upload again, but by then the bitmap is recycled. So the rule I want is: recycle only when the bitmap is not held in bitmapCache. When it is held there, it stays alive for later uploads. I am keeping the cacheBitmaps branch as it is, since it still puts the bitmap into bitmapCache.

loadBitmapIntoCache drops the imageCache entry so the next draw uploads the new pixels. But a plain imageCache.remove forgets the texture id without freeing the texture, so every replacement leaves one texture behind. The class already has unloadImage, which probably frees the texture as well as the entry. Calling it gives the same forced re-upload without that leak. I still need to check that unloadImage copes with a key that has no texture yet, because the first call for a key hits that case.

Decoding can give a null bitmap, either because decodeStream fails or because the IOException is swallowed. Today that null goes on to the texture upload. Returning 0 right after the decode attempt gives callers "no texture" for a missing or unreadable image. It also keeps the recycle step from ever seeing null.

The rest is resource hygiene. The MediaStore cursor in the image query is never closed, so I close it once the names are copied out. The asset descriptor passed to soundPool.load can be closed after load returns, and the one for mediaPlayer.setDataSource after that call. The decode input stream gets closed after decoding. ensureMinimumFPS creates a Timer and keeps no reference to it. I am storing that timer in a field so onDestroy can cancel it next to soundPool.release(); otherwise its thread keeps repainting a dead view. Other files need the same treatment: Files.load and Files.save should use try-with-resources.

The test needs to pin down the pause case. Put a small ARGB_8888 bitmap in with loadBitmapIntoCache, draw it on the GL thread, send the phone to the background, and draw again. Then assert that the bitmap is not recycled and that imageCache holds the key again. That shows both that the upload left the bitmap alone and that the second upload worked.